Two problems in the main activity. Opening the Dropbox download screen from native code can fail to start the screen. Plan details are sent to the engine again every time the activity resumes, for example after the user closes a web link. They should be sent only once per request.

`dropBox()` is static and builds its intent from the static `context` field, then calls `startActivity` directly. That field is probably not always a live Activity. Android refuses to start an activity from a non-Activity context unless the intent is flagged as starting a new task. Adding `FLAG_ACTIVITY_NEW_TASK` to that intent makes the call work whatever the context is. Caching an Activity reference instead would be more fragile.

In `onResume`, the `GetPlanDetails` branch calls `sendPlanDetails()` but leaves the task status unchanged. So every later resume, such as coming back from `WebViewActivity`, sends the plan again. I reset the status to 0 before sending, which probably means "nothing pending", so the request is used up once. The registration branch gets no such reset, though `WebViewActivity` sets that status itself.

A test should request the plan for a user and check that the engine gets exactly one `getPlanDetails` call. It should then open and close a web link and check that no second call arrives.